The photo info screen can leave its progress dialog spinning forever. If the photo fails to load, nothing closes the dialog, and if the screen is opened with neither a photo URL nor a photo code, it shows a dialog that nothing will close. The background blur can also go wrong when another thread clears the shared bitmap mid-load. The dialog should always close, and the blur should be reliable.

Right now onCreate calls LogoDialog.show_Logo_Progress unconditionally, and relies on the handler, the no-network branch or an HTTP callback to dismiss it. The loader thread fetches a roughly 200x200 image with loadImageSync into the field bm, and it only sends handler message 0 when bm is non-null. So a failed load never sends the message, and unless the HTTP path dismisses the dialog, it stays up. Also, since bm is a field, the Exif thread's clearing of it can race with this thread between the null check and LightnessBitmap/BoxBlurFilter, so the blur could run on null.

I plan to make bm a local in the loader thread, so nothing outside can change it, and to send message 0 after the null check whatever the outcome. The handler presumably dismisses the dialog and applies drawable, so I still need to check that it copes with a null drawable. I also plan to show the dialog only when url or pcode is non-null, because those are probably the only triggers of the paths that dismiss it. Dismissing twice should be harmless, but that needs a look in LogoDialog. A test should open the screen with an unreachable URL and check the dialog closes, and open it with neither extra and check no dialog appears.